Event handlers across the app compare `event.reqid` against bare numbers such as 911, 910, 1007 and 3101. Readers cannot tell which request a number means, and a typo or a changed ID goes unnoticed. The handlers should refer to request IDs by readable, shared names.

In this loader, `onEventMainThread` checks `event.reqid == 911` to pick out the reply-info response, then checks the tag to ignore replies requested by other loaders. The only hint at what 911 means is a comment. The same literal appears in both MessageFragment variants, and other request numbers such as 804, 3102, 602, 901, 903, 905, 3001 and 204 are scattered across the loaders, dialogs and fragments. I want one shared set of named constants in the action package, so every handler uses the same meaning for each ID. I am not building a per-file mapping or an enum, because the handlers use these values as `switch` case labels, and those need compile-time constant ints.

Here the behaviour must not change. The constant for the reply request must have the value 911, and the tag check and caching logic stay as they are. Each other handler swaps its literal for the matching constant in the same way. A test should confirm that each constant keeps its old numeric value, and that a 911 event carrying this loader's tag is still handled.